The attribute holder carries public entry points that probably nothing uses: a factory for the JSON merge hook and a per-scope attribute getter. Its per-scope read also quietly turns a failed JSON conversion into an empty map, which hides bad data. The class should expose only what is used, and conversion failures should reach the caller instead of being silently emptied.

Today `AttributeManager` offers `createMergeHandler()`, which just wraps `new JsonMergeHandler(this)`, and `getAttributes(scope)`, which forwards to `Attributes.getAll`. That inner method returns a fresh `HashMap` when the scope has no values, otherwise `JsonUtils.toMap(values)`, but it catches `JSONException` and also returns an empty map then. That catch makes a conversion error look exactly like an empty scope. Across the library I'm also removing other unused pieces (stored metadata in the event runtime, the parameters listener list) and replacing hand-written key-iteration loops with `JsonUtils.toMap`, so this class fits the same cleanup.

I'll drop both wrappers and point the class comment at `JsonMergeHandler` directly, since callers can build it themselves. Rather than keep the catch, `getAll` declares `throws JSONException`, matching `put`. Any remaining caller of `getAll` or of the removed methods still needs a look, because it now has to handle or declare the exception. A test should pin down that an unset scope still gives an empty map, that stored values round-trip through `getAll`, and that a conversion failure now surfaces as a `JSONException` instead of an empty result.